In SelfAdminJobsTest, the step that opens an order's trace presses the wrong "Display" button. The orders window now has more than one button with that label, and the list's own button comes first. The test should open the picked order's trace dialog reliably, so the later check for the courier waybill text has something to find.

Right now the test picks the first row of the orders window and then calls pressEnabled(orders, "Display") against the whole window. That helper probably takes the first enabled button with that label in component order. The comment I'm adding says the list's own Display stands first, so the search probably lands on that button and never on the order view's button. The wait for a TokenOrderTraceDialog then would not see a trace open, or would see the wrong thing.

The fix is to narrow where the search looks rather than rename or reorder buttons in the production UI. I use find(orders, TokenOrderView.class) to get the order view inside the window, cast it to Container, and run pressEnabled on that. The lines shown don't tell me whether TokenOrderView already extends Container, so I cast to be safe. The dialog lookup with showing(null, …) stays global. The waybill assertion stays as it is. The test should still require that pressing opens a trace dialog whose text contains "Courier waybill CW884512".